Calls that open the "IBackupPrefFile" shared preferences pass a bare 0 as the mode, and elsewhere view visibility is set with the raw value 8. Readers have to know what these numbers mean. Spell out the intended modes and states by their named framework constants instead, with no change in behaviour.

In GetMd5Task, both the main path and the Runnable built around line 326 call context.getSharedPreferences("IBackupPrefFile", 0) and then read "username" and "password". The 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. Nothing makes that visible, though, and two DownloadTask calls even need a "// 0 - for private mode" comment to explain it. I'll pass Context.MODE_PRIVATE by name, which is the same value, so every read and write through these preferences behaves exactly as before. I'll use this file's existing Context usage rather than add a local constant or wrapper.

The same literal shows up in MultipleShareTask, ContactDetailView, UploadSummaryTask, DownloadTask (where the now-redundant comment goes) and the Facebook share dialog. That dialog also calls setVisibility(8), which is View.GONE, so I'll change those too. Other callers probably exist and still need a search. Each touched file must import Context or View. A test only needs to confirm that stored credentials still read back unchanged.